During signup, if a user gets to the SMS code step and then goes back to the form to enter a different phone number, they need to be sure the verification code goes to the new number and that signup can finish with it. The current signup test covers only the straight path with a single number, so this case is never exercised and a regression in it would go unnoticed. The test should include this back-and-change flow.

The signup test fills the form with name, address, phone and the two password fields. It then solves the captcha by clicking the box next to "من ربات نیستم" and typing the captcha text into the seventh text field. After that it taps "تأیید", waits for the send-code button to become enabled, taps it, and waits for the SMS code screen. Finally it types `signup.smsCode(phone)`, verifies, and reaches the email step. Because there is only one phone, nothing checks what happens when the number changes after a code has already gone out.

I want to cover that path. The form is first filled with a different number, "0935 765 4321". The captcha-and-send sequence is pulled into a local function `solveCaptchaAndSend` so it can run twice without copying it. The test then presses back through the activity's `onBackPressedDispatcher` from `scenario!!.onActivity`, waits for idle, types `phone` into field 2 and runs the sequence again. The rest stays unchanged and enters `signup.smsCode(phone)`. That means the code sent to the second number has to be the one that verifies.

Some points still need a look. Field 2 probably still holds the first number after going back, so `type` may append instead of replace unless it clears the field first. I need to check how `type` behaves. The captcha probably has to be solved again on return, and `captcha.lastText` has to reflect the new challenge. Back navigation also has to land on the form rather than leave the flow. If the app doesn't yet re-send to the new number, or keeps the old code, it will need a fix. The test should pin down that `smsCode(phone)` works for the second number.